The albums grid adapter is called FolderAdapter2, a name that says nothing about what it does and doesn't match its siblings PhotosAdapter, VideosAdapter and AllMediaAdapter. It should be named for what it shows, albums. Every class that refers to it, including the album long-press handler, should follow the new name so the code stays readable and consistent.

The long-press listener keeps a FolderAdapter2 owner and a FolderAdapter2.FolderViewHolder, and it reaches the static FolderAdapter2.actionMode. On a long press it first finishes any open action mode, because ending the mode clears the selection. It then resets selectedFolders, toggles the pressed cell, sets selectionMode and starts a support action mode through MainActivity with the owner's actionCallback. All of that behaviour stays as it is. Only the type references change to AlbumsAdapter and AlbumsAdapter.FolderViewHolder, and the static actionMode is read and written through the renamed class.

I'm renaming the class itself rather than adding a typedef-style subclass or wrapper. Java has no aliases, and a leftover FolderAdapter2 would keep the confusion alive. Every user has to move with it: MainActivity's back handling, the click listener, the delete callback, the action callback, and the tests that read folderMap. While I'm in there I'm also aligning nearby names. albumPath becomes albumName, since it keys folderMap by name. It's probably worth checking that nothing else still imports the old name. Existing tests should pin down that a long press still enters selection mode and that an album click still hands over folderMap's list.